When I delete a line from an entry order and then leave and reopen the entry screen, the deleted line comes back. Deleting a line should stick. Also, when member lookup or order parsing fails, the screen gives no feedback and just does nothing.

In the delete branch of the item click handling, the code calls mEntryOrderAdapter.remove(position) and then setTotal(), and nothing more. The in-progress order is probably saved elsewhere under the "EntryOrderInfo" and "EntryOrderCode" preference keys, and restored from there when the screen opens. Deleting a line never updates that saved copy, so the next open brings back the stale list. The simplest fix is to write the current mEntryOrderList (via gson) and mMemberNumber to AppPreference right after the remove, in the same form other paths probably use. That is better than adding a save in onPause or finish, which would change when other edits get saved. Deleting down to one line needs no special case, because the list is saved as it stands.

Separately, the catch blocks for order parsing and member info only print the stack trace, and onError of the member request only calls super.onError. I will add short toasts ("订单信息有误，请稍后重试", "获取会员信息失败") so failures are visible to the user. For the test: open the screen for a member, add a line so there are two, delete one, and finish. Then reopen with the same intent and assert that exactly one row remains.